The TLS message wrapper decides success, failure and request by comparing EAP codes against bare numbers like 1, 3 and 4. Readers have to recall the EAP code table to follow this logic. Make these checks read in terms of the named EAP codes, keeping behavior unchanged.

TlsMessage compares eapCode against 3 in isSuccess and against 4 in isFailure. getCode returns 4 when eapCode is still 0, and the request check compares getCode() to 1. These values are the EAP codes for Request, Success and Failure, but nothing in the file says so. EAPPacket already names these codes, because I use EAPPacket.FAILURE, SUCCESS, REQUEST and RESPONSE in the same cleanup of TTLSClient and PEAPClient. So I want TlsMessage to refer to those same names rather than define local copies, which could drift from them.

The values stay the same, so behavior does not change. That includes the fallback where a zero eapCode reports Failure, and the assertions that eapCode is nonzero unless errored. While doing this I should also look for other bare EAP codes in this class. A test should check that codes 1, 3 and 4 still map to request, success and failure, and that an unset code still reports Failure.